FocusPropertiesElement is built on our own StateFactory/StateNode types and takes a custom FocusScope, so it cannot be used as a Compose modifier and does not accept the ordinary FocusProperties lambda. It should be a real Compose ModifierNodeElement producing a FocusPropertiesHolder and taking a plain FocusProperties-configuring function, so focus properties work with Compose's modifier machinery.

Right now the element extends StateFactory. Its create() returns a generic StateNode, and update() takes a StateNode that it casts to FocusPropertiesHolder. The scope is a FocusScope. equals compares whole scopes, but hashCode hashes scope.value, and it needs a comment to explain why those two agree. None of this plugs into Compose. I want the class to extend ModifierNodeElement<FocusPropertiesHolder>. Then create() and update() can use the holder type directly, and the cast goes away. The scope becomes a Function1<FocusProperties, Unit>, which is what a focusProperties { } lambda compiles to on the JVM.

With a lambda there is no value field. So hashCode should hash the function itself, which matches equals comparing the scopes. That makes the old comment unnecessary. Lambdas mostly compare by identity, so a freshly allocated lambda on each recomposition makes equals false and forces update(). That is acceptable, since update just reassigns the scope. FocusPropertiesHolder probably still has a FocusScope-typed scope field. It has to become the same function type, and it likely must implement Modifier.Node. Call sites that build FocusScope instances need a look too. A test should check that equal scopes give equal hashes, and that update leaves a holder matching what create() produces.